The click listener that serves the camera dialog, payment method removal, name editing, order cancel reasons, order feedback and the share-link sheet no longer matches the classes it calls. It reads the camera facing through an unclear internal field, refers to a payment view model type and static fields that have changed, keeps unused locals, and starts its background work through old task objects built with a null continuation. The listener should build against the current code and keep every button doing what it does today, so these screens keep working.

Right now each `case` of `onClick` casts the target and does its work directly. The camera case reads the current facing through `cameraView.s.l()`, flips BACK to FRONT and the reverse, and then calls `s.l()` again with the result thrown away. The payment case reads `managePaymentMethodFragment.viewModel` as a `ManagePaymentMethodViewModel`. The edit-name, delete and cancel-reason cases hand `BuildersKt.launch` a freshly built task object whose last constructor argument is `null`, standing in for the continuation. Feedback does the same with `SubmitFeedbackSuspend`. The camera and share-sheet cases also read static fields (`CameraDialog.defaultFlag`, `SharePickupDeliveryOrderTrackLinkBottomSheet.defaultValue`) into locals.

The need is that the classes these calls point at have moved on. `s.l()` is an opaque internal path, and the camera view has a public `getFacing()` that gives the same value, so I read the facing through that in both places. The fragment's view model is now a `DeletePaymentMethodViewModel`, so the local takes that type. The camera dialog's flag local is never used, so I delete it rather than chase a renamed field. The share sheet keeps `shareValue`, though nothing reads it, so I point it at `DEFAULT_VALUE`.

For the coroutine starts, I pass `launch` a lambda `(scope, continuation) -> ...` that builds the task object from its plain arguments and calls its suspend method (`execute` for delete and edit name, `send` for the two cancel reasons) with the continuation the coroutine supplies. I could have kept building objects with a trailing `null`. But that leans on the task class being a suspend-lambda shape, and the other listeners are moving to the same explicit form: `GetPaymentMethodsJob(...).run(continuation)`, `AddAddressSuspendLambdaKt.runAddAddress(...)` and `GetSupportCoroutineKt.getSupport(...)`. Keeping one pattern across the listeners matters more to me than the smallest edit.

Feedback goes further. Rather than launching from the click handler, I call `feedbackViewModel.setRate(rating, feedbackOrderId, text)` and let the view model own its scope. I have to check `setRate`'s parameter types. I pass the edit text's `getText()` directly, not the `String.valueOf` result in `comment`, so the view model probably has to cope with a null or `Editable` comment. `comment` then goes unused and can probably go. The `SubmitFeedbackSuspend` import also drops out, and the `ManagePaymentMethodViewModel` import changes to the new type.

Behaviour should stay as it is. A facing other than BACK or FRONT still leaves the camera alone after the rotate animation has started. The payment id is still read through `String.valueOf`, so a missing "id" key still goes out as the text "null". The null checks on each view model still return early. An order type other than "Ondemand" or "PickupDelivery" still sends nothing and leaves the saving flag set. I am not touching any of that here, only the wiring. I still need to confirm that the task classes' new constructors take exactly the argument lists I pass, with no trailing continuation, and that `execute` and `send` are suspend methods taking the continuation last.

A test should pin down that tapping the switch button flips BACK to FRONT and FRONT to BACK via `getFacing`/`setFacing`. The remove button should launch a delete with the argument id as a string. Edit name should send both fields' text. Each of the two order types should dispatch its own cancel-reason sender with order id, reason id and text. The feedback button should call `setRate` with the integer rating and order id. The share button should still share `deliveryLink`.